The living-list adapter sets view visibility with bare integers, 0 and 8, in every place it shows or hides something: the web-view frame against the text view, the video frame, and the picture link bars in each holder type and in the picture grid cells. Readers have to remember what those numbers mean, and comments exist only to decode them. Please express every visibility change in this adapter with the named View constants. Behaviour must stay exactly the same. The aim is that the show/hide logic can be read and reviewed at a glance.

In this adapter, every call that toggles a view's visibility passes a raw integer. A recycled holder alternates the webviewFrameLayout and livingListItemContent between 0 and 8, depending on whether the content contains "text-align: justify". flLivingListItemVideo gets 0 or 8 depending on whether the attachments have both videos and video pictures. The bottom_link_layout bars, including bottom_link_layout1 and bottom_link_layout2 in the two-picture holder, choose between 8 and 0 based on StringUtils.isBlank of the link URL. The grid cell holder follows the same pattern. The code works, but a reader only knows 0 means shown and 8 means removed because one comment near the top says "VISIBLE (0) and GONE (8)".

The fix is mechanical. I replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. View is already used in the file for View.OnClickListener, so no new import should be needed.

I considered a small helper, for example one that takes a view and a boolean. It would shorten the ternaries on the link bars, but it introduces a new name and moves the logic away from where it is read. The explicit constants are clearer and keep the change trivially reviewable. I also leave the gravity integers (5, 17, 3) untouched. They are a separate readability issue with their own comment, and mixing them in would blur the scope of this change.

The edge to watch is the ternaries. The order is "isBlank ? 8 : 0", so a blank link must become View.GONE and a non-blank one View.VISIBLE. Swapping them would silently invert the link bar. The same care applies to the paired webview/text toggles: in the justify branch the frame becomes VISIBLE and the text GONE, and in the other branch it is the reverse. Some of these calls sit inside Glide callbacks in anonymous classes, where View resolves the same way, so nothing special is needed there. I will also search the whole file for any remaining setVisibility call with a numeric argument so none is missed. I will not touch the INVISIBLE case unless it appears, and I have not yet checked whether it does.

The existing comment that spells out "VISIBLE (0) and GONE (8)" becomes partly redundant. It can stay as is, since it still reads correctly and explains the reason for toggling both views on recycle.

For verification there is no logic to test beyond equivalence. A reasonable check is a binding test per holder type, if the project has any adapter tests. Justified content should leave the web frame visible and the text view gone, with the reverse otherwise. The video frame should be gone when video pictures are missing. A link bar should be gone for a blank link URL and visible for a non-blank one. A compile plus a quick pass through a live list that mixes these item types is probably enough to confirm nothing shifted.